The response record parser labels its fields misleadingly. Its first 8-hex-digit field, stored as `length`, is really a checksum that the sync code passes to `storeStream` and `verifyPartial`. Its second 8-decimal-digit field, stored as `number` and read as the response length, is really the body length. The comments say the same wrong things. Anyone reading or extending the sync path is likely to use the wrong value. The fields and their descriptions should say what they actually hold, with no change to how records are parsed.

Today `ResponseRecord` reads 8 hex digits into `length` and 8 decimal digits into `number`. The layout comment calls them "length" and "number", and the inline comments call the second one a "handle". In `SyncManager`, `record.number` becomes `responseLength`, the byte count used for the download. `record.length` goes to `storeStream` and `verifyPartial` as the value the content is checked against. So the names say the opposite of how the values are used. I want to rename the hex field to `checksum` and the decimal field to `length`. I also want to fix the layout comment and the comments in the parse steps to match.

I could keep `length` and only rename `number`. But then `length` would move silently from one meaning to the other, and any caller I miss would still compile and pass a checksum as a length. If the old hex field gets a new name, every old reader has to be looked at. Because `length` still exists, I check each use of it by hand. In `SyncManager` that means the `responseLength` assignment and the two verification calls. Other users of these fields elsewhere in the project probably need the same review.

Behaviour must not change. The hex field is still parsed with base 16 through `Long` and cast to int. The decimal field is still parsed only after the name is consumed, and it still throws the same `IOException` message on bad input. The offset counting and the null return on newline or EOF stay as they are. A test should build a record with a known hex value and a known decimal value. It should check that `checksum` and `length` get the right ones, that `offset` comes out at 26 for a 5-byte name, and that a bad decimal field still leaves the stream at the next record.